In SingleActivity's open/close time check, the parsed start and end times sit in variables named `outputText` and `currenttime2`. Those names say nothing about what they hold, and `currenttime2` sits next to the real `currenttime`, so it reads like a second current-time value. Anyone editing the window comparison can easily mix them up. The names should say what each value is, with no change in behaviour.

Right now the code parses two "hh:mm a" strings into `d1` and `d3`, formats them as "HH:mm", and stores them in `outputText` and `currenttime2`. It also formats the current time into `currenttime`. Then it turns all three into HH.mm floats, `lstartTime`, `lendTime` and `lcurrentTime`. Nothing is computed wrongly. The trouble is that `currenttime2` sounds like another reading of the clock when it is really the end time, and `outputText` hides that it is the start time. The similar block in TPPatteActivity shows how easy this is to get wrong, because its open and current floats had swapped names.

I'm renaming the two strings to `startTime` and `endTime` so they match the floats built from them. I'm not restructuring the date handling or replacing the float comparison. That would be a behavioural change, and I want this to stay a pure rename. All uses of the two strings, including the `System.out.println` and both `Float.parseFloat` calls, have to be updated together. Since the output is identical, existing behaviour around the open/close window is what a test should pin down. For a given start, end and current time, the result must come out the same as before.